In the chat detail screen, several anonymous helpers that find and update a message in the adapter take a parameter named `chatModel1`. The surrounding scope already has a `chatModel` holding the incoming or reference message. The two names differ by one character, and both appear in the same comparisons and setter calls, so it is easy to misread or mistype which object is being changed. Rename the parameter to something that says it is the adapter's list item. Nothing the app does should change. Reviews and future edits of this matching logic should be less error-prone.

Each of these anonymous classes has an `isSameMessage(int, ChatModel)` and an `applyUpdate(int, ChatModel)`. The item from the adapter list arrives as `chatModel1`, and the captured outer variable is `chatModel`. `isSameMessage` compares `chatModel1.getId()` against either `chatModel.getId()` or `chatModel.getLocalMessageId()`. `applyUpdate` then writes into `chatModel1`: content and tell model in the two status cases (3 and 2), id, createAt and `saveChatModel` in the acknowledgment case, and the `isLoagin`/`isupLoad` flags in the resend case.

The trouble is readability. `chatModel` and `chatModel1` sit side by side on the same lines. In the acknowledgment block, for example, `chatModel1.setId(chatModel.getFinalMessageId())` only works if the two are kept straight. Swapping them would compile without complaint and quietly update the wrong object or never match. The name `chatModel1` says nothing about what the object is.

I'll rename the parameter to `itemModel` in all four places, and in both methods of each place. That marks it as the list item, while `chatModel` stays the message being applied. I could instead rename the outer `chatModel`, but that variable probably appears in more code outside these helpers, and renaming it would spread the change further. Only the method-local parameter needs to change. Merging the four near-identical helpers into one shared class is another option. It would mix behaviour changes into what should be a pure rename, and the helpers differ in status values and in which id they match on, so I'm leaving that for later.

I have to rename every use inside each method body, including the null checks and the `saveChatModel(itemModel, true)` call. A missed use would either fail to compile or, worse, bind to something else in scope. I also need to confirm that `itemModel` doesn't already name a field or local in the enclosing scope, because the new parameter would then shadow it. A quick search of the class should settle that. The comments about local ids and resend flags stay as they are, since they still describe the code correctly.

The logic stays the same, including the null guards. The acknowledgment case still matches on `getLocalMessageId()`, and the resend case still checks `chatModel != null`. `tellModel.setStatus` keeps its values of 3 and 2. The `int position` parameter remains unused, as it is today.

This is a rename, so the main check is that the project compiles and that existing behaviour is unchanged. If there are tests around message matching, they should still pin three things. A status update sets the content and the tell model on the matching item. An acknowledgment replaces the local id with the final id and persists the item. A resend update clears both upload flags on the item whose id matches.